An access token issued long ago whose expiry time has already passed should be renewed when the app asks the repository for an access token without forcing a refresh. Today nothing pins that down. Requesting a token in that state should hit the token endpoint once and leave the session holding a token that is no longer expired, so users are never sent stale credentials.

The existing tests in AuthTokenTest cover the refresh flow. They check that a refresh sends grant_type "refresh_token" with the current refresh token and that the repository then holds a different refresh token. None of them covers a token that is stale on its own: issued two hours ago, expired an hour ago. That is the case where getAccessToken(false) has to notice the expiry by itself. Whether the repository reads exp directly or leans on UserSession.isTokenExpired still needs a look.

I'll write a test rather than touch production code. After signIn, I place a hand-built OktaAccessToken on UserSession. It is an unsigned JWT with "alg":"none", base64url-encoded without padding, with iat at now minus 7200 and exp at now minus 3600, so only the timestamps matter. I count the mock server's /v1/token requests, call getAccessToken(false) and assert exactly one more request. That confirms the token was renewed once, not skipped and not retried. Then assertFalse(UserSession.isTokenExpired()) confirms the fresh token replaced the stale one.